The provider lookup methods on ServiceManifest cache their results in static HashMaps that every caller shares, with no coordination between threads. Under concurrent use, two requests can read and fill the same map at once. This can leave a map in a broken state, return wrong or missing providers, or run the same database lookup more than once. The lookups should behave correctly when many threads call them at the same time. This matters because these methods sit on the path of every query, action, relation, transaction, locking and value-help resolution. The other ServiceManifest class has the same problem and needs the same fix.

Each static lookup works the same way: getQueryProvider, getAspectProvider, getActionProvider, getRelationTargetProvider, getTransactionProvider, getLockingProvider and getValueHelpProvider. It builds a key, or uses the aspect name, and checks its HashMap with containsKey. On a miss it queries the database and puts the result only after the query succeeds. The class comment says outright that the maps are shared by all callers with no synchronization. A HashMap that is written by one thread while another reads or writes it, especially during a resize, can be corrupted. The containsKey, get and put sequence is also a check-then-act race.

I want each whole method body to run under one lock, so I will mark all seven methods synchronized static, which locks on the class. Wrapping each map with Collections.synchronizedMap would not be enough, because the containsKey-then-put sequence spans several calls and would still race. ConcurrentHashMap would need its atomic put-if-absent style to close that gap. The code is written with raw types and StringBuffer, so I would rather keep the existing idiom than restructure every method. The cost is that a cache miss holds the class lock while its database query runs, so concurrent lookups of any kind wait on it. Hits are cheap map reads, though, and each successful key is queried once, so I accept that. Failed lookups are still not cached, so a key that keeps failing will query again on every call, each time under the lock.

The class comment has to change so it no longer claims there is no synchronization. It should say the maps are only touched inside synchronized static methods. The second ServiceManifest class needs the identical treatment on its seven matching methods. I should also check whether any other code reads or writes these maps outside these methods, such as a reset or clear routine. If it does, that code must take the same class lock, or the guarantee fails.

A test should start many threads that call the same lookups with the same and different keys. Every thread for a given key should get the same provider. A lookup that succeeds once should not hit the database again for that key. Another check: callers of different methods contend on one class lock, so a slow query in one method briefly blocks the others. The test should tolerate that waiting rather than assume the methods run in parallel.